The UI cannot tell which sound or cassette board a slot number will produce without actually building that board. Each board's descriptive name exists only inside its constructor's log message. We want the name for any slot and number to be available up front, for menus and status text, with no construction side effects.

Right now SoundGeneratorBoard's constructor passes the literal "Sound Generator - SN76477 (PPI2@M02K:GrA)" straight to Log.info, and its sibling boards do the same. So the only way to learn the name is to run the constructor. That computes noise rates, and for other boards it can mean things like draining the tape context. I'll pull each string out into a public static NAME constant and have the constructor log that constant, so the log output stays exactly the same. CodecFactory can then map slot 2 numbers to these constants without instantiating anything. A lookup table living only in the factory would duplicate the strings and let them drift apart, so the board stays the single source.

The same pattern goes into SoundBasicBoard, SoundEffectorBoard, SpaceInvadersBoard, the PCM channels, and CassetteBoard. The cassette board's mode branch becomes an indexed array. The factory's fallback for unknown numbers is the base board's title in slot 2 and the null board's title in other slots. A test should check that the value getBoardName returns for slot 2, number 3 matches the string logged when the board is constructed.